When a print count is chosen through the count picker, submitting the print request ignores that choice and sends whatever the count text box holds instead. The chosen count should be what gets submitted. The text box should only be consulted when no valid count has been chosen.

Today `submitPrintRequest` always overwrites `printCount` with the trimmed text of `printCountView`. It then parses that text if it is all digits, and otherwise falls back to 10. So the value that `onCountChanged` stores in `printCount` never reaches the request unless the box happens to match it. The field starts as "1", which is also misleading, because that initial value is never actually used either.

I'll make submit read the box only when `printCount` is empty or holds something other than digits, and leave the existing digits-only parse and the fallback of 10 as they are. For that check to mean "nothing chosen", the field has to start as an empty string rather than "1". Otherwise "1" would always win over the box. I'll update the field comment to match.

One edge case is a stale chosen count after the user edits the box directly. I still need to look at whether the box's edits route through `onCountChanged`. Tests should pin down three cases: a chosen count beats differing box text, an empty choice uses the box's digits, and empty or non-digit input in both gives 10.